The shared helper class in package a.b.k is named just "o", so every call site reads like a.b.k.o.showToast or o.setCollectionStoreType. Nobody can tell what it is. It should carry a descriptive name, with all callers and tests still compiling and behaving the same.

The class o holds app-wide helpers: toasts, progress dialogs, collection/history/Qizheng store-type setters, the "bzotherset" settings, the summer-time rule and chart astronomy. It is referenced all over. Some callers import a.b.k.o and call o.showToast or o.createProgressDialog. Others fully qualify it, as in a.b.k.o.setCollectionStoreType. The single-letter name hides its role. I am renaming it AppHelpers in the same package. I considered splitting it into smaller classes by topic, but that would be a much larger change, so I am doing a pure rename. Method signatures and behavior stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the imports in SelfView, UserCollectionListform2025 and the SetForm listeners, plus all the fully qualified calls in click handlers, NetworkActivity and the tests. The BaziChartScreenTest cases collectionKeySavesTheChart and analysisStyleCollectionKey call setCollectionStoreType(form, 2) directly, so they need the new name too. They should keep passing unchanged, which shows the rename has no effect on behavior. I still need to search the project for any remaining "a.b.k.o" references.